The Robolectric test classes repeat the same helper code. TermsTest has its own copy of the routine that finds a card by its title on a list screen. It also has its own copy of the loop that taps each locked card and checks that the Pro dialog appears, that no screen starts, and that the dialog's close button shuts it. QuizTest holds identical copies of both. Other test classes also repeat helpers for opening screens and following started intents. This duplication should go so that each check lives in one place and any fix to it reaches every test.

Right now TermsTest defines a private static card(Activity, String). It scans the children of R.id.criar_aba, matches the R.id.tituItem text against the title, returns that child's R.id.fundoCardLista, and throws an AssertionError when nothing matches. Its locked-cards test then loops over LOCKED. For each title it clicks the card, idles the main looper, takes ShadowDialog.getLatestDialog(), and asserts four things: the dialog is showing, it has btCompre, no activity was started from the list, and it closes after imageButton is clicked. QuizTest has the same card method and the same loop, line for line. The two copies can drift apart, and a fix in one would silently miss the other.

I'll make QuizTest the single owner. Its card becomes package-private, and it gains a package-private static helper that takes the list activity and a String[] of titles and runs that loop. TermsTest then statically imports both and calls the helper with its LOCKED array in one line. I could have created a separate shared test-utility class instead. But the surrounding work already points one test class at another's helpers, for example LibraryAndLinksTest importing CoursesTest's address assertion and the tests using AppHost.open and follow. So reusing QuizTest keeps the refactor small and consistent with that.

Once the loop and card lookup are gone, TermsTest no longer needs the imports for assertFalse, assertNull, Dialog, ViewGroup or ShadowDialog, so those go. I still need to check that shadowOf, ShadowLooper, assertTrue and assertNotNull are used elsewhere in the file before keeping them. The behaviour the tests pin down must stay exactly the same. For every locked title the Pro dialog must show with btCompre, nothing must start, and the close button must dismiss it. A missing card must still fail with "no card" plus the title. Running both TermsTest and QuizTest afterwards should confirm the shared helper works against both list screens.